Misspelled identifiers in the gallery search screen make the code harder to read and search. The connectivity flag is called isConnnected, with three n's. The helpers that fill the section and album spinners are setvlue_for_section_list and setvlue_for_album_list. The doInBackground parameter is called paramrs. The same typos appear across several other activities, so grepping for the correct spelling misses them. These names should be spelled correctly and consistently with the other screens. Behaviour must stay exactly the same.

This screen keeps a boolean field isConnnected. The network check, which looks like it runs on resume, sets it to false, walks getAllNetworkInfo, sets it to true if any network reports isConnected, and sends the user to Home when it stays false. After the gallery JSON arrives, the AsyncTask's post-execute step dismisses the dialog and calls two private helpers, setvlue_for_section_list and setvlue_for_album_list. These attach SectionListAdaptor and AlbumListAdaptor to the two spinners. doInBackground takes a varargs parameter named paramrs. None of this is a bug. The names are just misspelled, and the same misspellings appear in MyGallery, FeedbackForm, DailyNotificationList and SearchDailyDiary.

I'm doing a plain rename rather than any restructuring. For example, I could pull the repeated connectivity loop into a shared helper, but that changes structure across several activities and doesn't belong in a spelling fix. The field becomes isConnected and the helpers become setvalue_for_section_list and setvalue_for_album_list. paramrs becomes args, which is the usual varargs name.

One thing to watch: the field isConnected now has the same name as NetworkInfo.isConnected(). That is fine, because the loop calls the method on the NetworkInfo variable and the field is assigned, not called. Both helpers are private to the inner task, so every caller is in this file. The other activities get the same renames so the spelling matches across the app. Nothing behavioural changes, so the main check is that it compiles. A quick manual run is still worth doing: both spinners should fill after a load, and going offline then resuming should still send the user to Home.